A comment in the language list composable describes the summary text's style using opaque identifiers ("the g field consumed from z3.s0_2.a") that match nothing in the surrounding code. It should name the real style and composition local, so readers can follow what the call actually does.

In LanguageListContent, the non-skipping branch renders the language summary with ComposeMaterial.text. It passes the result of consuming getLocalTypography() and then calls getTitleLarge() as the style argument. The comment above that call still speaks of a "g field" read from "z3.s0_2.a". Those names are unclear and do not appear anywhere in the call, so the comment is hard to trust. The code itself is correct. The fix is to rewrite the comment so it says the summary uses the titleLarge style consumed from LocalTypography, while the title passes nothing in that position.

I am editing only the comment and leaving the call exactly as it is, so behaviour does not change and no test is needed. The same stale wording appears in ResourceComposables, where it mentions F3.r_2.G, an "l field" and O.P2_2.b. Those comments need matching rewrites that name stringResource, bodySmall and textM3, so the descriptions stay consistent across files.